On the share screen's hundred-doctor branch, opening it with no intent extras, or with course list data that is missing or empty, leaves the QR code never set up, so the QR load later fails on a null view. The screen should still show the QR code and the rest of its layout, with an empty course list, when the course data is absent.

In the hundred-doctor branch the code sets the top text and title, then bails out with an early return when intent.extras is null, and again when Gson parses courseListData to null. Gson gives null for a null or empty string, so that second return fires whenever the extra is missing or blank. Both returns come before qrCodeImageView is assigned from hundredDoctorBinding.qrCode. The QR load later reads that field and gets null. The early returns are the cause. Missing course data should only mean an empty list, not a half-configured screen.

I'll drop both returns. I'll read the bundle nullably, use a safe call for getString, and make courseList nullable so the assignment and adapter setup always run. The adapter's setNewInstance probably accepts null and shows an empty list, but I still need to confirm that. Defaulting to an empty ArrayList would work as well, but passing the nullable value is enough if the adapter handles it. A test should launch the hundred-doctor branch with no extras and with an empty courseListData string. In both cases qrCodeImageView should be non-null and the course list should be empty.